In DrawTripStatic, the per-device marker fetched from the markers map is held in a local called `position`. That reads like a map coordinate, especially right beside `ponto`, which really is the coordinate. The local should be renamed so it says it holds the device's marker, with no change in behaviour.

While drawing the static trip, the code looks up the existing marker with markers.get(deviceId). If it gets null, it creates a marker with map.addMarker using `ponto` as the position and stores it. Otherwise it updates the existing marker's icon, flat flag, title and snippet. The local holding that lookup is named `position`. Next to `.position(ponto)` this suggests a LatLng, and it misleads anyone reading the update branch. I'm renaming it to `deviceMarker`, which matches the comment about one marker per device id.

This is a pure rename. The null check, the put into markers and the four setter calls keep exactly the same logic. The name `marker` is already taken by the new-marker local in the create branch, so I avoid reusing it to keep the two branches distinct. Other activities are getting similar naming cleanups, but nothing here depends on them. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a second pass for the same device updates the one marker rather than adding another.